The generic calendar pager adapter in the calendarviewpager widget package has a name that doesn't match how the rest of the code refers to calendar pagers. Rename it so it reads as a calendar pager adapter. The activity calendar's month adapter should keep its name and behaviour.

Today the activity calendar's month adapter, CalendarPagerAdapter, extends the widget's CalendarViewPagerAdapter. It imports that base class and qualifies CalendarUnit through it in getCalendarUnit, which returns MONTH. The base class in the calendarviewpager widget package is being renamed to CalendarPagerAdapter. That gives the same simple name as this subclass, so a plain import would clash. I keep this class's name because other screens probably refer to it. In the extends clause I name the base class by its fully qualified name and drop the import. CalendarUnit is an inherited nested type, so I can write it unqualified in the signature and the return.

The rename touches the base class file itself and probably other subclasses or users in the widget package. Those still need to be found and updated to the new name. Renaming the subclass instead would cause more churn than the one fully qualified reference. Behaviour should not change: a test should confirm that getCalendarUnit still returns MONTH and that the pager still supplies CalendarPageFragment pages per month.